The adopt-pet screen no longer builds. It refers to listener types by package names that do not match the app's listener package, and it calls pet-state and fodder getters that the reworked adopt settings store no longer offers. The screen should compile against the current store and listener types and behave as before. The pet should sit at its stored position, and the fodder bar's maximum should come from the configured capacity. Renaming the pet should still send the typed name, and saving a photo should still open the picture screen or show the failure toast.

Right now AdoptPetActivity imports NickNameCallback from a bare `callback` package and ImageSaveCallback from a bare `listener` package. The rest of its listeners, such as PopupCallback, ResultCallback and SingleClickListener, come from com.normedex.diy.mvp.ui.listener. The nickname dialog's anonymous class already overrides onInput(String), but the type it implements is NickNameCallback, whose method in HandShareActivity is onNameChanged. The screenshot save callback overrides onSaved. For the pet position, the code reads getHomeX/getHomeY from the stored PetInfoBean. In refreshFodder it reads getMaxFodder from AppConfig, which the new AppConfig store does not appear to provide.

The cause is that the listener types and AppConfig were reorganised together. Nickname and name input now go through OnInputListener in the ui.listener package, whose method is onInput. That matches what this dialog already overrides, so I only swap the type. ImageSaveCallback now lives in the same package, and its method is onSaveResult, so the override has to be renamed. PetInfoBean exposes the position as getX/getY, and the fodder maximum comes from AppConfig's getFodderCapacity. I keep the existing call shapes and only retarget them, because the other screens (HandShareActivity, UserHomePageActivity, setNickNamePopup) are moving to the same types. Keeping a local alias or adapter would just leave two names for one contract.

On edge cases, getPetInfo returns null until the home data has been stored. The position read is wrapped in try/catch, so x and y keep whatever values they held before, as they do today. AppConfig says values read 0 until loaded, so setMax may receive 0 before the configuration arrives. refreshFodder's try block still covers any failure there. I should check that getFodderCapacity really is the configured amount and not a derived figure. I also need to check that any other caller of getHomeX, getMaxFodder or the old onSaved is updated in the same pass, and that BitmapUtils.saveBitmap invokes onSaveResult.

A test should pin down three things. Entering a nickname reaches onInput with the typed string. A successful save opens TakePictureActivity with the saved path, and a failed one shows "拍照失败". With a stored PetInfoBean and configured capacity, the pet is placed at the stored x and y and the progress bar's max equals the capacity.